When someone publishes a post or a comment with attachments and picks a knowledge-base folder for them, the backend stub that the app's tests run against ignores the choice: the post is stored, but its files never show up in that folder. Tests of the "save attachments to the knowledge base" flow therefore cannot pass, or cannot check anything. The stub should behave like the real server. Attachments go into the named folder, filed as uploaded by the poster, and nothing changes when no folder is named. While in this file, the like/favourite and vote-visibility code should become easier to read, with no change in behaviour.

Today the handlers for a new post and a new comment in PostApi work the same way. Each reads the message, the file ids and the @-targets, and rejects the request with 422 "内容不能为空" when there is neither text nor a file. It then stores the item and notifies anyone @-mentioned through told. The request's center_id is never read. The app sends center_id when the user chooses a knowledge-base folder for the attachments, so the stub silently drops that choice. No test can check that the files land in the knowledge base.

The fix is to file the attachments right after the item is stored, in both handlers, and before told. I want one shared routine that takes the state, the center id, the file ids and the uploader, and I want it to live with the task code as TaskApi.keep. Tasks probably attach files to a center in the same way, so post, comment and task all use one routine. That routine has to exist and has to do nothing when center_id is null or the file list is empty, because most posts carry neither. Placing the call after the emptiness check means a rejected post files nothing. The uploader is the session user, s.user.id, so the knowledge base shows who added the file. I also update the class comment to say that attachments can go into the knowledge base.

The like and favourite routes are clumsy. Each route calls find(r, r.need("post_id")) only to reach the likes or favourites set. mark then reads post_id again with r.get and fetches the post a second time with r.state.posts.get to build the reply. I change mark to take a function from a post to its set. It looks the post up once with find and uses that one post for both the change and the reply. A missing or unknown post_id still fails in r.need or find, as it does now, because they are still the first things that touch the post.

The vote-visibility expression works but is hard to read. It depends on || binding tighter than ?:, so "creator or mode 1" chooses the first branch, and that branch then checks for the creator a second time. Worked through, the rule is this. The creator always sees the results. Otherwise mode 1 needs the viewer to have voted, mode 2 needs the vote to be over, mode 3 means no one else sees them, and any other value means everyone does. I write it as the creator check followed by a switch on voteIsView, which states that rule directly and matches the comment above it. I keep the result unchanged because the app's vote screens rely on vote_me_view.

The rest is tidying. I import Collection, Collections and Function instead of spelling java.util out inline in page, users and mark. I also give mark a short doc comment.

The tests should cover both paths. A post with a file and a center_id should leave that file in the named folder, credited to the poster, and the same should hold for a comment. Without a center_id, nothing should be filed. Liking and then unliking should add the user to likes and then remove them, and the reply should reflect each step. vote_me_view should keep its current value for each of the four modes, for both the creator and another user, before and after the deadline.